The integral record load-more response listener still calls the old pull-to-refresh and adapter method names. The refresh view and record adapter it uses now use different names. It should end the footer indicator and append records under the current names, so the listener keeps building and working.

Today the listener ends the pull-up indicator with onLoadMoreComplete. It does this before the relogin check, so the indicator stops even when the login page opens. On success it appends records with adapter.addItems, and only when the adapter and records are non-null. The refresh view now ends footer loading through onFooterRefreshComplete, and its header counterpart is onHeaderRefreshComplete. The adapters now expose type-specific append methods such as appendItems, addReports, addCoupons and addForecasts, and the record adapter probably uses appendRecords. The other load-more listeners and their error listeners are moving to the same names, so this one has to follow.

I keep the order and conditions exactly as they are. The indicator still stops before handleReloginResult, the null checks stay, and the load-more switch stays as the refresh handler set it. This is a pure rename with no change in behaviour. I still need to confirm that appendRecords really appends and does not replace. A test should check that the footer indicator ends on success, on relogin and on error, and that a second page is added after the existing records.